The shared view-holder type in androidx.fragment.app is called f_2. It holds five view references in slots f, g, h, i and j, and fragments, row holders, custom controls and background tasks all use it. The name says nothing about what the type is, so anyone reading QuoteChartFragment or the other callers has to look it up before the code makes sense. I want the type to have a descriptive name that says it is a small set of view slots. Its behaviour and field layout must stay exactly as they are.

QuoteChartFragment keeps a final field, views, of type f_2. Several methods copy it into a local holder and cast its slots to concrete controls: f is the UCQuoteBasicView, h is the CompositeCtrl, and j is the OrderQueueView. Other classes use the same type the same way: RootMXViewCtrl.viewRefs, CustEditText.views, the row holders, HeadlineItem, WelcomeFragment, FuturesHkexFragment, and the runnables in viewactions. The type is only ever a bag of five references, but its name hides that.

I am renaming the type to FiveViewSlots and keeping the slot fields f through j unchanged. Renaming the slots too would be the bigger readability win, but each caller gives the letters a different meaning. IndexRowHolder documents g as "other button" and f as "separator". CustEditText documents f as the cap image. No single set of field names fits all of them, so I leave the slot names alone and only the type name changes. In this file that means the import, the field declaration, and the local variables in the label, theme, onViewCreated and queue-sizing paths.

Every reference has to move in one step, or the build breaks. That covers both the simple imports and the fully qualified androidx.fragment.app.f_2 uses in places like ChartFragment, StatusUpdateTask and ViewUpdateTask. I still need to search the whole project for any leftover f_2, and for keep rules or reflection that might name the class by string. There is no behaviour to test beyond compiling cleanly. A quick smoke run of the quote chart screen should confirm that the slot casts still resolve to the same views.